PSTransactionsFragment no longer compiles against the shared helpers and components it depends on. The transaction details screen now lives in a different package. The id fallback, the adapter's paging state and the period-filter helpers are exposed differently from how this fragment calls them. The fragment should build again and keep its current behaviour: opening transaction details, treating a missing id as zero, loading the next page while scrolling, and showing and handling the date-period menu item.

The fragment imports TransactionDetailsActivity from app.screen.main.tab.balance.history.detail. The other fragment code it relies on keeps the old call shapes. It wraps the observed id with a free function, orZero(it). It reads adapter.isLoading and adapter.isLastPage as properties in the scroll listener. It passes itself explicitly as the first argument to preparePeriodFilter and onPeriodFilterClicked from the PeriodFilterSupporter interface. All of these have probably moved or changed signature elsewhere, so this fragment is now the part that fails to build.

The fix is to follow the new shapes, not to add shims. The activity is imported from com.belbetec.screen.transactions.details. The id fallback becomes the extension call it.orZero(). The paging checks call isLoading() and isLastPage() as functions. The period-filter helpers now take only the menu item. The receiver is implicit because the fragment itself implements PeriodFilterSupporter. Bridging the old call forms locally would only hide the change. I still need to check that the extension handles a null id, since the comment says a missing id becomes zero.

The pagination condition has to keep the same logic. It needs not loading, not last page, visible plus first-visible reaching the total, a first position of at least zero, and a total of at least 30. Only the accessor form should change, and the function calls must return the same state the properties did. onOptionsItemSelected still returns super's result after handling the period click. A test should check three things. A null id yields zero in the adapter. Scrolling to the end of 30 rows requests the next page, but not while loading or on the last page. The period menu item is still prepared and still reacts when selected.